UtdidStore's lazily created singleton can be seen by another thread before it is fully set up. A caller on a second thread may get an instance whose prefs cleanup has not run yet. Other threads should only ever obtain a fully initialized store.

The getter uses double-checked locking. The outer null check of `instance` runs without the lock, and inside `synchronized (instanceLock)` the code assigns `instance = new UtdidStore(context)` and only then calls `cleanupPrefs()` on it. A thread that skips the lock because `instance` is already non-null can therefore get the object while `cleanupPrefs()` is still running on the creating thread. And since the field is not volatile, the Java memory model doesn't even guarantee the reader sees the constructor's writes to fields like `mContext` or `codec`. I'll make the field `volatile` and build the store in a local variable, run `cleanupPrefs()` on it, and publish it to `instance` only as the last step.

Making the whole getter synchronized would also work, but it would take the lock on every call. The volatile fix keeps the cheap fast path. The behaviour when `context` is null stays the same. Other access to `instance` in the class probably still needs a look. A test should have several threads call the getter at the same time and check that each one gets the same instance, and that it has already been cleaned up.